Code that reads app info from ClassicAppInfoStoreManagement still casts the result to AppInfoState every time, both when it reads the stateData property and when it calls getStateData(). That makes the product subscription filler and the products adapter noisy and fragile. The store access should read its typed state directly, with no cast, and behave exactly as it does now.

In ProductSubscriptionFiller, the productSettingsId lookup casts ClassicAppInfoStoreManagement.stateData to AppInfoState? twice. It does this once for the null check and once again inside the let block for toString. The adapter does the same with getStateData()!! cast to AppInfoState, once in the skip check and once for landingPageSubcriptionId. These casts only compile away if the store now exposes AppInfoState as its state type. That is probably part of the same change to the store and still needs a look. If it does, the casts are redundant and I can drop them along with the AppInfoState imports in both files.

I keep the behaviour unchanged. In the filler, the safe-call chain still gives "" when the settings id is null and its string form otherwise. In the adapter, the !! on the state and appInfo still throw when either is null, as its comment says. I leave the doubled lookups and the let-on-nullable pattern as they are, to keep this a pure cleanup. Other callers that cast the store state should be found and cleaned up as well. A test should check that a product with no settings id maps to "" and is skipped in the adapter. It should also check that a matching settings id is still picked up.